Battery capacity, battery mode and the login credentials used by MainGroupActivity come from AppConfig2 fields whose names do not match what they hold: searchRadius, startIndex, userId, adminAccount and passwordHash. The ParamValue.xml settings should drive these behaviours under names that say what they are.

Right now MainGroupActivity passes AppConfig2.searchRadius to BatteryState.setTotalCapacity. It seeds totalCapacityValue from AppConfig2.startIndex. When AppConfig2.userId equals "1" it pushes AppConfig2.adminAccount and AppConfig2.passwordHash into ARConfiguration. Those names say nothing about battery or login settings, so the code is unreadable, and it is unclear whether those fields are ever filled from ParamValue.xml. AppConfig already holds phoneNumber. It now gets explicit static fields with defaults, each with its ParamValue.xml key noted beside it: batteryCapacity, batteryMode, loginUsername, loginPassword, locationType and the rest. So I read everything from AppConfig and drop AppConfig2 here. I do not rename AppConfig2's fields in place, because that would leave two config holders.

The same switch has to happen in ARMapActivity, ARClientActivity and MainBatteryHandler. For example, the low-battery check compares against batteryLow. Other users of AppConfig2 still need a look. The defaults matter. locationType is "0", so credentials are pushed only when a "1" is actually read. batteryMode starts at 0, which keeps the one-time GPS power-saving switch armed. A test should load a ParamValue.xml with known values and check that setTotalCapacity, totalCapacityValue and the ARConfiguration username and password get them. It should also check that the defaults hold when keys are missing.